The in-app web page always shows the loaded page's own title in its bar. Callers that open a page for a known purpose cannot show their own title there. If a title is passed with the request, it should be shown. If none is passed, the page's own title should still be used.

Today X5WebViewActivity reads only the "url" extra from its Intent. In onPageFinished it calls setTitle(view.getTitle()), so whatever title the loaded document declares always wins. A screen that opens a page as, say, a notice or a named feature cannot label it, and pages with poor or missing titles show up badly. The fix is to read a "title" extra in onPageFinished and prefer it. When the extra is null or empty, fall back to view.getTitle(). Treating empty as absent matters, because a launcher like WebViewActivity.forward4 may pass "" for banner links, and those should keep the page's title.

I could set the title once in main() instead. But onPageFinished runs after every load, including redirects and in-page navigation, and it would overwrite an early title with the page's own. Checking inside the callback keeps the chosen title in place.

The class comment needs updating to match. Tests should cover three cases: a non-empty extra beats the page title, an empty extra falls back, and a missing extra falls back.